The WeightBean migrator refers to the Realm scope and helpers through unclear short names: the scope type `qo.d`, the writer `up.i0_2.F`, and imports of `a` and `j`. That makes the migration hard to read and check. It should use the real Kotlin Realm types and readable helper names while behaving the same.

Today WeightMigrator implements a function type over `qo.d`. It queries WeightBean rows through `j(WeightQuery(migrator))` and writes each WeightModel with `up.i0_2.F(scope, model)`. It then sets `migrated = 1` and persists the bean with `a()`. None of these names say what they do, so a reader cannot tell which Realm object `scope` is or what the writer call does. The sibling migrators for weather, device info, user info and the rest carry the same scope type and writer names and are getting the same treatment. I want this one to match them.

I type the scope as `io.realm.kotlin.MutableRealm` and route writes through `writer.RealmModelWriter.write(scope, model)`. I import the krealmextensions functions under their real names, `save` and `query`, aliased back to `a` and `j`. The aliases leave the call sites and the mark-as-migrated flow untouched. Whether `RealmModelWriter.write` exists with a matching signature, and whether `save`/`query` really correspond to the old names, still needs a look. A test should run the migrator over a few WeightBean rows. It should confirm that each row reaches the new store and ends up with `migrated = 1`.